When device registration fails, the push notification service swallows the error silently, so failures are invisible in logs. Also, when no user ID is stored, an incoming call notification still opens the incoming call screen with the literal "null" as the user ID. Failures should be logged, and calls without a known user should not launch that screen.

In the token refresh flow, `registerDevice` passes an empty `onError` lambda to `handleApiEvent`. A failed registration leaves no trace, and `sharedPref.deviceId` is never set. I want a `Timber.e` call there with the throwable, matching the `Timber.i` used on success. Separately, when a call push arrives and `ongoingCallId` is empty, `IncomingCallActivity.getIntent` receives `sharedPref.userId.toString()`. For a nullable value that produces the string "null", so the activity starts with a bogus identity.

Substituting a default string would only hide the problem. Bailing out of the enclosing `also` block with `?: return@also` skips building and launching the intent when no user is stored. `deviceId` gets the same `toString()` treatment and probably deserves a look too, but I'm limiting this to the user ID. A test should check that a call push with a null `userId` starts no activity, and that an empty ongoing call with a valid user still does.